The top-up input bottom sheet in the v4 profile package finds its child views through a project-local helper, `ViewFinder.findView`. Sibling v4 profile screens are being moved to the standard AndroidX view-binding lookup, and this fragment should follow. That leaves one well-known, documented way to do nullable child lookups instead of a private helper whose exact behaviour readers have to check. The screen must behave exactly as it does now. Every view lookup, null check and binding construction should stay the same, and the local helper should no longer be imported here.

Today `onCreateView` in `InputTopUpFragmentV4` inflates `fragment_input_top_up_v4` and then walks a deeply nested chain of lookups. For each of buttonBack, buttonNext, checkbox, edtAmount, icBankTag, layoutActionbar, layoutButton, layoutNumberAccount, textPolicy, viewLine and viewLine2, it assigns the id to `backId` and calls `ViewFinder.findView(view, backId)`. It casts the result and goes deeper only when the result is non-null. The root is taken by casting the inflated view to `RelativeLayout`. Once all lookups succeed, a `CalendarBinding` is built from a subset of those views. Because `backId` holds the last id tried, the failure path can probably report which view is missing.

The goal is to drop the project-local `ViewFinder` from this fragment. I will use `androidx.viewbinding.ViewBindings.findChildViewById` in its place. It has the same shape: it takes a parent view and an id and returns a typed view or null. That makes it a drop-in for the nullable-lookup pattern this code is built around. The sibling fragments (`ImageShowFragmentV4`, the invite fragment, `StoreFavouriteFragmentV4`) are getting the same substitution, so this keeps the package consistent.

I considered two alternatives. One is replacing the chain with plain `view.findViewById`. The other is restructuring into a generated binding class. Both would widen the change and could alter semantics. I don't know for certain that `ViewFinder.findView` matches `findViewById` in every case, though probably it does a similar recursive search. Keeping the nesting, the `backId` bookkeeping and the explicit casts means only the lookup call changes. The control flow and the error reporting stay as they are. The library call also returns a generic type, so the existing casts become redundant but harmless. I'll leave them alone to keep the change mechanical.

Edge cases are the same as before. If any id is absent from the layout, the lookup returns null and the chain stops at that view. Views that are found but not passed to `CalendarBinding` are still required to be present, because the null checks gate the construction. This is the case for checkbox, icBankTag, layoutActionbar, layoutButton, layoutNumberAccount and textPolicy. I should confirm the viewbinding artifact is on the module's dependencies. I should also check that `ViewFinder` has no other users in this file, and whether anything else still needs it once all fragments migrate.

A test should inflate the fragment's layout and assert that `onCreateView` returns the root `RelativeLayout` with a binding populated by the expected views. A second case should use a layout missing one of the ids and check that the failure path still identifies that specific id, just as it did with the old helper.